Several local variables in the tool-lookup and version-check code have names that hide what they hold: "execDirDirTest" for the optional per-tool folder, and "goodArgs" for the collected output lines that contain a version number. The related step classes and API helper have the same problem. Readers misread the intent, so these names should say what the values are, with behaviour left unchanged.

In Configuration, the executable path is built as the platform folder under "python". If a folder named after the tool exists there, the lookup moves into it. That candidate folder is called execDirDirTest, which reads like a test flag rather than a directory. I'll call it toolDir. The version probe runs the command, waits for it, and reads its output line by line. A line is kept, once only, when one of its whitespace-separated tokens starts with a digit and has a dot after the first character. If no line qualifies, the probe throws and the catch logs and returns null. The list that holds these lines is goodArgs, but it holds lines, not arguments, so versionLines fits. I'm only renaming: the conditions, the break after the first match, and the empty check all stay as they are.

The same per-tool folder check appears in PromoteStep, DeployStep and CleanupStep. Each uses execDirDirTest too, so I'll rename them all to toolDir to keep one vocabulary. While there, the setClientID parameters called "message" become clientID and are assigned through this. The cleanup temp-dir variable and ManifestAPI's reader and item locals are renamed as well. No test should need to change. Existing behaviour tests, if any, should still pass: tool-dir lookup and the version parse giving null on no match.